On the main screen, the field bound to the income tab's layout (R.id.ll_income) is named ll_invest, so the name no longer matches the view it holds. It should be named for the income view, so the code reads clearly and the binding's error messages point to the right field.

MainActivity declares `LinearLayout ll_invest` under `@Bind(R.id.ll_income)`. The view binder looks up R.id.ll_income, casts it into `target.ll_invest`, and clears `ll_invest` in `unbind`. Its required-view and cast messages also say "field 'll_invest'", so a failed binding would name a field unrelated to the layout id. The mismatch is only in naming, but it is misleading whenever someone looks for the income tab's view.

I am renaming the field to `ll_income` in the activity. I am not changing the id to match the old name, because the resource id already says what the view is. The binder's field name and its string literals are tied to the activity's field, so they have to change with it. That covers the assignment, both message strings and the null-out in `unbind`. The click wiring to `onFragmentImageClick` stays as it is. Any other reference to `ll_invest` in the activity still needs a look, because a leftover would stop the build. A quick check is that the main screen still binds and that tapping the income tab still triggers its handler.